Paging through search results on the objects screen is broken. When the requested start lies at or past the end of the results, the page can land somewhere unexpected, and a very small result set can even crash the search. The Previous button also never moves, so it keeps asking for the same page. It can also ask for a negative offset from the first page. Paging should stay on valid pages and track the page that is actually shown. Separately, each search leaks a database helper reference.

Right now AsyncObjectsSearch handles a start at or past qList.size() by subtracting 50. That can leave it anywhere. A start of 60 with 55 rows becomes 10, not the last page. A start of 1 with one row becomes -49, and subList throws. I want a start that overshoots to snap to the first offset of the last page, which is (qList.size() - 1) / 50 * 50. Then 150 with 55 rows gives 50, and 1 with one row gives 0. That also fixes the crash. An empty list still needs a look, because this formula gives 0 there.

The activity's offset never changes, so I'll write the clamped currentPositionFrom back to activity.currentPositionFrom. That write happens inside the runOnUiThread block that already sets the range label. For that to work, ObjectsActivity's field has to be reachable from the task, and its prev guard has to test the new offset.

onPostExecute should release the OrmLite helper once the list is filled. The sibling search tasks and the activities get the same release.

Tests should cover an overshooting start, a one-row result, and repeated Previous clicks moving down one page at a time.